When a fortune request has a product type other than kahve, tarot or durugoru, the use case either reuses whatever request source was left over from an earlier call or crashes with a NullPointerException if none exists yet. Unsupported types should just be ignored, with no crash and no stale result.

In execute, the when on parameters.productType assigns fortuneResult for kahve, tarot and durugoru. The else branch is empty, so control falls through to the code after the when, which uses fortuneResult with a !!. The existing comment says this outright. If fortuneResult is still null, that throws. If an earlier call set it, the old source gets attached again, and observers receive a previous result for a request that was never sent. The simplest fix is to return from the else branch, so nothing past the when runs for unsupported types and the attached source stays as it is.

I'm choosing an early return over a null check on fortuneResult. A null check would still let a stale, non-null source pass through. I'll rewrite the comment to describe the new behavior. A test should run execute with some other product type, both before and after a supported call. It should confirm there is no exception, no repository send method is called, and the result observers get nothing new.